The protobuf message classes for gesture return, video segment, portrait and unlock-all-gesture parameters do not compile against the standard protobuf-lite runtime. They import from a `protolite`/`protobuf` package that does not exist, and they call builder and parser members under short, unclear names (`q()`, `b`, `v()`, `z(...)`) that the real `GeneratedMessageLite` API does not provide. These classes should build against `com.google.protobuf` and behave like ordinary lite messages, including builders that can read back the fields they set, so the drone parameter messages can be built, serialized and parsed normally.

Right now `GestureReturnParams` implements `protolite.MessageOrBuilder` and takes `Parser` from the same package, so the file cannot resolve against the real protobuf-lite jar. In the builder, each setter calls `q()` and then writes through a field `b`. The message's private `setFlightMode(FlightModeConfig.Builder)` calls `builderForValue.b()`. The merge path calls `z(value).v()` on a `FlightModeConfig` builder. `dynamicMethod` creates its builder with `new Builder(null)`, which depends on a constructor taking a `GestureReturnParamsMarker`, and it creates its parser as `GeneratedMessageLite.DefaultParser`.

The cause is the same in every case: these names do not line up with the runtime the project compiles against. In protobuf-lite, the builder's copy-before-mutate step is `copyOnWrite()`, and the message it wraps is the protected field `instance`. Building is `build()` or `buildPartial()`, merging is `mergeFrom`, and the default parser is `DefaultInstanceBasedParser`. The interface for lite messages is `com.google.protobuf.MessageLiteOrBuilder`, not a full `MessageOrBuilder`, which the lite base classes do not support.

Each use can be matched to its counterpart by its role. `q()` sits before every mutation, so it is `copyOnWrite()`. `b` is the target of the delegated setter, so it is `instance`. In the merge branch, `z(value)` takes the incoming config, so it is `mergeFrom`, and the trailing `v()` becomes `buildPartial()`, as in normal generated merge code. The single-builder `b()` in `setFlightMode` becomes `build()`.

I could keep the `GestureReturnParamsMarker` constructor and pass `null`. But the class already has a public no-arg `Builder()` calling `super(DEFAULT_INSTANCE)`, so the marker only adds a dependency on a type that may not exist. I'll delete that constructor and call `new Builder()` from `NEW_BUILDER`. Whether `GestureReturnParamsMarker` is still referenced anywhere else needs a look before I drop it.

I'll also give the builder `getFlightMode()` and `getGestureReturnEnable()`. They read through `instance`, matching the generated `OrBuilder` shape, so callers can inspect a builder before building. In this class `Builder` extends `GeneratedMessageLite.Builder<GestureReturnParams, Builder>`, so `instance` is already typed as the message and needs no cast. The sibling files keep their explicit casts, and that is harmless.

The same fix has to go into `VideoSegmentParams`, `PortraitParams` and `UnlockAllGestureParams`, which carry the same `q()`/`b` pattern and the bad imports. `PortraitParams` also imports `com.google.protobuf.h_2` where `CodedInputStream` is meant. Other message classes probably have the same problem, and `FlightModeConfig` must expose a standard builder with `mergeFrom` and `buildPartial`. The field-info string and the objects array in `BUILD_MESSAGE_INFO` stay untouched, so the wire format does not change.

A test should build a `GestureReturnParams` with both fields set and check that the builder getters return those values. It should then serialize, parse through `parser()`, and compare the fields. It should also cover the merge branch: set a non-default flight mode, merge a second config, and assert that the merged fields survive. Finally, it should check that repeated `build()` calls don't mutate earlier results, which confirms `copyOnWrite` is wired correctly.